The fragmented dialog API used by the Docker UI is being reshaped, with parameters renamed and the empty-text setting handled differently. The "docker tag" dialog for images on the dashboard still uses the old names, so it has to follow the new API to keep compiling and working the same way.

The tag-image flow builds a fragmented dialog with a MutablePair of repository and tag, defaulting the tag to the suffix of the first repo tag or "latest". It passes its field setup through a parameter called builder. Inside, the static JBTextField for the tag sets its placeholder by assigning emptyText. The dialog API is changing in other places too: commit uses helpTopic and commandLineBuilder, network creation uses popupTitle, and they call setEmptyText instead of assigning emptyText. So this call site breaks unless it is updated the same way.

The fix is to rename the lambda argument to configure and call setEmptyText with the same bundle message. I could keep old aliases in the dialog API instead, but the other call sites are moving to the new names, so I'll migrate too. The apply lambda that writes the tag text into model.second and the cancelled-result path stay as they are. A test should check that the placeholder text still shows and that the entered tag still ends up in the model.